In the water bill fetch success path, the bill's due date is held in a local named `mFull_name`, which reads like a customer's full name. Readers of the code could easily mistake it for the customer name or misuse it. The local should have a name that matches what it holds, and nothing about the app's behaviour should change.

When `statuscode` equals "TXN" (ignoring case), the handler reads the particulars from `response.body()` and copies each into a local. Amount, customer name, bill number and bill date all get accurate names. The due date, though, is stored in `mFull_name` and then passed as `intent.putExtra("duedate", mFull_name)`. There is also a separate `customername` local. So anyone scanning the extras could think a full name is going under the "duedate" key, or reuse `mFull_name` thinking it is a name.

The fix is to rename the local to `duedate`, to match the getter and the extra key. I keep the `"duedate"` key string as it is, because whatever screen receives the intent probably reads that key, so changing it would break that screen. I'm not adding any handling for a null due date; that would change behaviour. The rename is limited to this method, so no other code needs to change. A test only needs to confirm that the "duedate" extra still carries `getDuedate()`'s value.